The hand-written Moshi adapter for RTB bidder payloads declares its renderer IDs as a list of non-null strings. Moshi's list adapter can yield null elements, so the declared type overstates what parsing guarantees. The adapter's element type should match what Moshi can actually produce.

Today `RtbBidderPayloadJsonAdapter` builds `rendererIdsAdapter` with `moshi.adapter` over a parameterized `MutableList` of strings, and types it as `JsonAdapter<List<String>?>`. `fromJson` then keeps the result in a local `rendererIds: List<String>?`. Moshi builds that adapter from Java types, so it has no Kotlin nullability information and will put a JSON null into the list as a null element. The Kotlin type therefore claims something the parser never checks. I want the element type to be `String?` in both places, which states honestly what comes out of parsing. Filtering out nulls or throwing on them inside the adapter would also work, but either would change runtime behaviour. Matching the type does not.

Other adapters are being brought in line in the same way, for example `filterList` in `AdAdapterConfigJsonAdapter`. Any code that takes `rendererIds` and hands it to the `RtbBidderPayload` constructor, and any later consumer, still needs a look so that its type matches. A test should parse a payload whose renderer ID array contains a null and check that the null element survives as null.